The constructor of SubscriptionPlaybackViewModel takes parameters whose declared types do not match their roles: premiumRepository is typed as AppServiceContainer and subscriptionStore as a cicerone Router. This makes the signature confusing to read. The parameter types should express what each dependency is for.

Right now premiumRepository is declared as app.billing.AppServiceContainer and subscriptionStore as com.github.terrakok.cicerone.Router. Both are passed straight into the PlayerViewModel super constructor, so the underlying types have to stay exactly as they are. The only complaint is readability: a reader sees "Router" for something called subscriptionStore and cannot tell what it is for. Wrapping the classes in new interfaces or adapters would mean touching the base class and every call site. Type aliases would also work, but they would be visible beyond this file.

I'll use Kotlin import aliases instead, PremiumRepository and ViewModelStoreProvider, and refer to those names in the constructor. An import alias stays local to this file and produces the same type, so callers and the super call need no changes. Nothing changes at runtime, so a test can only confirm that the file still compiles and that the view model is still constructed as before.